The parameter names on the native bridge class and the interface it implements do not describe what the engine receives. Some are copy-paste leftovers: `selectFx` takes a "sampleId", `midiDeviceDetected` takes a "sampleId", and `analyseTrack` takes an "artist". Others disagree between the class and the interface, or hint at the wrong argument order, as `getPlayerPeakArray(ttl, playerIdx)` does. Anyone wiring UI code to these calls has to guess from the native side. I want every parameter named for its real meaning and consistent across both files, with no change to behaviour or to the native bindings.

Right now the native declarations in this class carry names that often describe something else. `setPlayerTrack` calls its last three arguments key, bpm and analysedDownBeat. The interface calls them trackId, returnState and autoLoopBeatMs. `setFxParam` is (paramId, value, index) in one place and (paramIndex, i, value) in the other. `registerListener` uses target1, target2 and target3, which say nothing. `getPlayerPeakArray` is the worst case. Here it reads (ttl, playerIdx), which suggests the player index comes second, while the interface puts deckIdx first. `getSampleIndex` names its inputs baseIndex and offset here, and position and sampleViewWidth in the interface.

The fix is to settle on one meaningful name per argument and use it in both files. My understanding of what the engine takes is this. `setPlayerTrack` gets a track id, a caching mode and a maximum SSD cache size. `setFxParam` gets a player index and an x/y pair. `registerListener` gets an event, plus the listener class, callback name and JNI callback signature it needs to call back into Java. `scratchEvent` gets a delta in milliseconds followed by a time. `selectFx` gets a player index and an fx index. `locatorAction` gets a locator number. I still want to confirm each of these against the native sources rather than rely on memory.

I am renaming only, not reordering or retyping. JNI resolves these methods from the class, the method name and the parameter types, so parameter names never reach the native side. I keep every type exactly as it is, for example `setFxParam` stays (int, double, double) and `setPlayerTrack` keeps its int and long. That way the symbols stay the same and no native code needs rebuilding. Java also does not require an @Override method's parameter names to match the interface, but leaving them divergent is how this confusion arose, so I am aligning the interface too. While I am in there I will also tidy `setSyncMode` and `setSamplerQuantize` there.

`getSampleIndex` is the one non-native method I am renaming. Its arithmetic, samplerIdx plus padIdx shifted left by one plus 2, stays untouched. Only the names and the worked example in its comment change: samplerIdx 1 with padIdx 3 gives 1 + 6 + 2 = 9. The risk to think about is existing callers. Call sites pass arguments by position, so none of them break. However, anyone who wrote a call against the old `getPlayerPeakArray(ttl, playerIdx)` names may have passed the arguments in the order those names implied. I should review those callers, and the `scratchEvent` callers, to make sure their argument order matches the real meaning.

For tests, a unit test should fix `getSampleIndex` results so the rename cannot slip into a behaviour change. Both the new example (1, 3) giving 9 and the old one (10, 3) giving 18 should hold. A reflection-based check that each native method's parameter types are unchanged would also guard the JNI binding. A quick run that loads the library and calls a few bridged methods, such as `getFxList` and `setPlayerState`, would confirm nothing failed to link.